The search result list adapter no longer builds. It still points at the old ad-module classes for its Mimo ad task cache, its ZZ ad pull cache and the shared registry of live adapters, and at the old method and field names on the Mimo ad task. Those APIs have since moved and been renamed. The adapter needs to work against the current ad APIs again. Mimo ad loading, ZZ ad caching and adapter registration should behave as before. Until then the search results screen cannot be built or shipped.

Right now the adapter imports AdPullManager from app.modules.ad, AdTaskCache from app.modules.adtask and AdapterTracker from app.modules.monitor.adapter. It uses get/put on the Mimo task cache, and it reads a started field on SearchMimoAdTask and calls start(vo, this) on it. The constructor checks AdapterTracker.enabled. When it is set, it walks AdapterTracker.adapterRefs, drops null or cleared weak references, and then adds a weak reference to itself. None of this matches what the ad code exposes now, so the class fails to compile. Nothing in its logic is wrong.

For the Mimo cache I switch to app.ad.task.AdTaskCache, whose methods are getTask and addTask. On the task, the entry point is now loadSearchAd(vo, listener) and the flag is loadStarted. That method takes a SearchMimoAdTask.SearchMimoAdTaskLoadListener, and the adapter passes itself, so the class has to declare that interface alongside IAdTaskAdapter. I still need to confirm that the adapter body has the callback methods the interface requires. If it doesn't, I add them rather than pass some other object in, because the adapter is where the result is handled.

The ZZ pull cache now comes from app.core.ad.AdTaskCache. The simple name clashes with the Mimo cache I'm importing, so I write this one fully qualified in the field type and in the constructor. The other options are aliasing through a wrapper or renaming one of the shared classes. Both are far more churn than one long type name in two places. The registry of live adapters now lives on AdTextDecorator, with adEnabled and adapters replacing enabled and adapterRefs. I keep the loop exactly as it is so that the shared list still loses its dead entries before this adapter adds itself.

Behaviour has to stay the same in filterMimoAdToLoad. Only item type 14 with a non-null getMiAd() is handled. The current adIndex is written onto the ad before any task is created or started. A missing task gets created, stored and started. An existing task is started again only if it has not started loading yet. adIndex is incremented after every such item, whether or not a task was created. Reusing a task that has already loaded must not start it a second time. The registry only matters when the flag is on, and it holds weak references so adapters that have been destroyed are not kept alive.

Other parts of the project are moving at the same time. Several adapters switch to RecyclerView.Adapter and RecyclerView.ViewHolder and to the androidx RecyclerView import. SearchResultVo moves to the vo.search package. The search result view holders now import SearchResultAdapter explicitly. I still need to check that any other caller of AdPullManager, AdapterTracker or the old task method names is updated too, and that the onDestroy unregister2 path still pairs with the register2 call here.

A test should cover four behaviours. A type-14 item with an ad creates exactly one task and starts it. A second pass over the same item reuses that task without starting it again once loadStarted is true. adIndex values are assigned in sequence across consecutive ad items. The constructor adds itself to the adapter list and removes cleared references only when adEnabled is set, and leaves the list untouched when it is not.